The live room test builds the home screen by hand: it sets the privacy flag, launches the launcher activity, waits for the next started activity and asserts it is MainActivity. Other screen tests probably need the same launcher-to-home path. This should live in one shared place so the tests follow the real launch flow identically and stay easy to maintain.

Right now the setup helper in LiveRoomTest seeds an account, creates a deposit and pays the orders. It then sets SpUtils "novice_kye_privacy" to true and builds LauncherActivity with a MAIN/LAUNCHER intent. It waits through Screens.waitFor until shadowOf(launcher).getNextStartedActivity() is non-null, asserts the component is MainActivity, and finally builds MainActivity from that intent. None of this is specific to the live room. I expect play-screen tests to need the same sequence, and keeping private copies lets them drift if the privacy key or the launcher routing changes.

I want to call PlayScreens.openMainFromLauncher(0) from com.selrivel.mwbox.ui.play and return its result. Before that I still need to check that the helper sets the privacy flag, asserts that MainActivity is started and returns the set-up activity. I also need to confirm what the 0 argument selects, probably a tab index or a wait option. Once the call is swapped, the Intent, shadowOf and assertEquals imports in this test may become unused and should be cleaned up. The live room tests should still reach the home screen and enter the room as before.